The trade order contract's method names do not describe what the methods do. The view's "is the five-level panel visible" check is called hasPendingRequest. The max-amount success and failure callbacks are called onLoadFailed and onQuery, so the success path carries a failure name. On the presenter, placing an order is onResult, toggling the panel is setLoading, and stopping auto refresh is refresh. Anyone reading the order fragments or the presenter is misled about what each call does. I want the contract and every implementation renamed to match their real behaviour, with no change in what the app does.

The contract and its implementations are currently mislabelled. In this fragment, hasPendingRequest returns whether bs5View is VISIBLE, and both arrow helpers use it to choose between arrow_up and arrow_down. The expand click handler shows or hides bs5View and then calls presenter.setLoading(true) or setLoading(false). onPause calls presenter.refresh(), and according to the presenter that actually stops auto refresh. placeOrder shows progress and calls presenter.onResult with the two edit texts. The presenter delivers MAX_AMOUNT through view.onLoadFailed and error messages through view.onQuery. In other words, the success path carries a failure name.

The cause is the naming in TradeContract itself. The fix is to rename at the contract, not to add comments or wrappers. I choose isExpanded, showMaxAmount, showMaxAmountError, submitOrder, setExpanded and stopAutoRefresh because each matches what the body already does: the visibility check, the positionSelector recompute with or without an error, and the call to tradeService.stopAutoRefresh. Keeping the old names as deprecated aliases would leave the misleading vocabulary in place. A single pass of renames keeps the compiler honest. I will also rename the onResult parameters to price and amount. The interface calls them prompt and orderId, but OrderPresenter already treats them as price and amount.

This is a pure rename, so behaviour has to stay the same. isExpanded still reads bs5View's visibility. setExpanded still does nothing until calcReady is true. The presenter still passes view.isExpanded() into tradeService.startQuery. onPause still stops refresh. The doc comments in this fragment mention hasPendingRequest by name: the arrow helper javadoc and the note where bs5View starts hidden. Those must be updated too, or they will point at a method that no longer exists.

Beyond this fragment, the same renames apply in TradeContract.View and Presenter, OrderPresenter, ShareTransferOrderFragment and PrestockOrderController. PrestockOrderController has a deprecated empty onResult override, which becomes submitOrder. Other files change as well, and I still need to grep for any remaining callers or subclasses of these names. That matters most for anything that calls presenter.refresh() expecting a real refresh, since that method now becomes stopAutoRefresh. One subtlety in OrderPresenter is that startQuery already takes a local or field named refresh. Renaming the method removes that collision, which is a small bonus.

I also need to watch the placeOrder argument order. The fragment passes priceEdit2's text first and priceEdit's text second. priceEdit is found through R.id.orderAmount, so the call reads as submitOrder(price, amount), consistent with the new names. I leave that order alone. Changing it would be a behaviour change, not a rename.

Tests should pin down behaviour, not names. Toggling the panel should flip isExpanded, call setExpanded with the matching boolean, and update the arrow drawable. showMaxAmount should hide the error text and compute amounts from the given value. showMaxAmountError should show the message and compute from "0". onPause should trigger the presenter's stop, and that stop should reach tradeService.stopAutoRefresh only when calcReady is true. A compile check across all implementers of TradeContract catches any missed rename.